The block that trims each feed down to its top news items is hard to read: its locals are named `nidos`, `v`, `n` and `m`, and none of these say what they hold. Anyone checking the per-feed selection or the RSS list that replaces it has to work out the meaning by hand. I want the names to describe their contents, with behaviour left exactly as it is: same grouping, same sort, same cutoff, same final list.

At the moment the method walks `owner.dataModel.getFeeds()`. For each `MediaInfo` feed it gathers from `getFeedNews()` the `NewsItem`s whose `getFeedId()` equals the feed's URL. When a feed has more than 10 items, it copies them into an array, sorts that with `ToStringComparator.sort` using `comparator`, and keeps the first 10. When a feed has 10 or fewer, they stay in list order. Every kept item is appended to one vector, and that vector is handed to `setFeedNews`, after which the home and login screens refresh. The logic works. The trouble is only the names: `nidos` is unclear, and `v`, `n` and `m` are single letters, so the comment about keeping the top items has to carry all the meaning.

I am doing a rename and nothing else. The accumulator becomes `topNews`, the per-feed vector becomes `feedNews`, the loop item becomes `item`, and the sort buffer becomes `sorted`. I am keeping the loop indices, the hard-coded 10, the `> 10` check and the existing comments, so there is no chance of changing the edge case where a feed has exactly 10 items and is not sorted. I could also pull the selection into a helper or make the cutoff a named constant, but either would enlarge the change past a readability fix. All of these variables are locals, so nothing outside the method should need to change. A test should confirm that a feed with 14 items produces the first 10 in sorted order, and that a feed with 10 or fewer keeps its original order.